Autoplay and player release on the hot topic list misbehave. A visible video row usually does not start playing, because autoplay only runs when exactly one row is fully visible, and never for the first row. When a row without a player scrolls off, the shared player can be released from another row. The list can also go stale after a load. Playback should follow what is on screen.

Three things in `HotTopicActivity` go wrong. In `onChildViewDetachedFromWindow`, when the detached view has no `player_container`, the code looks one up from `view.rootView`. That finds whatever container happens to be first in the window, probably a row that is still on screen. If that row holds `mVideoView`, it gets released even though its row never left. A detached row without its own container holds no player, so I look only inside the detached view and drop the fallback. The autoplay loop over the completely visible range breaks on `lastVisibleItem > i || i <= 0`. In practice it only checks anything when first and last are the same position and that position is above 0. Since `mList[i]` is indexed directly by position, row 0 is a real item here, so the only case I need to exclude is NO_POSITION (-1). The sibling activity and fragments have the same two bugs and get the same fix.

In the load callback, `mAdapter.notifyDataSetChanged()` sits inside the block that increments `page` and calls `addAll`. When that block is skipped, any earlier change to `mList` is probably never pushed to the adapter. I move the notify after the block so every successful load refreshes the list. Tests should check four cases. Several fully visible rows should start the first video row. Position 0 should play when it is a video. A header-like row detaching should leave a playing row untouched. An empty result should still update the adapter.